Several Compose screens build their row layouts and text sizes through short, unclear helpers such as `k0_2.a` and `x2.y_2.i`. A reader can't tell from the call that one returns a row's measure policy and the other converts an integer to scaled-pixel text units. I want those call sites in the button composable and the other UI files to name what they do. Behaviour has to stay exactly as it is, so the code can be read and maintained without guesswork.

In the button composable, the row measure policy is obtained from `k0_2.a(horizontalArrangement, verticalAlignment, composer, …)`, with a flags argument built from `shiftedBits & 112 | shiftedBits & 14`. The label's font size is passed to `p6_2.b` as `x2.y_2.i(16)`. Both are probably the Compose row measure-policy factory and the `sp` conversion under names that say nothing. I'll switch to `RowKt.rowMeasurePolicy` and `TextUnitKt.getSp(16)` and leave every argument as it is: arrangement, alignment, the composer, the flag expressions, and the group keys around them such as 693286680 and -1323940314.

I'm keeping this to a naming change rather than rewriting the block as a plain `Row { }` call. The hand-expanded groups and changed-bit arithmetic have to line up with what the runtime expects, and touching them could shift recomposition behaviour. The same swap is needed wherever `k0_2` is imported: SeeMore, LabelGridSection, WawTopBarKt, LargeHeaderKt, SearchResultPage, IconTextLeadingArrowKt and others. In SeeMore, the painter, content-scale and font-weight lookups also get their readable equivalents. Once nothing references the `k0_2` import it can go. Other odd names like `p6_2.b` and `u0.j_2.a` stay for now and probably need a later look. A test should pin down that the row lays out its children with the same arrangement and alignment as before, and that the button text still renders at 16sp.